The Realm proxy classes for golf courses, club search, emblems, tags, emoticons, round records, member messages, anniversaries, posts and club scores override their base methods under one-letter names. These do not match what Realm expects, so the overrides break. Realm must be able to set up each proxy, read its state and copy column info.

Each proxy, like g7, has three overrides marked @Override. The column-info copy is b(ColumnInfo, ColumnInfo), the method that sets up ProxyState once and returns early when it is already set is b(), and the state getter is a(). Realm's ColumnInfo and RealmObjectProxy probably declare these as copy, realm$injectObjectContext and realmGet$proxyState. I'll confirm that against the library version we build with. If so, @Override makes the build fail, and nothing else would call the short names.

I'll rename the methods in every proxy and keep their bodies unchanged. Adding forwarding methods under the Realm names would leave two entry points for no gain. Classes that are not shown probably need the same rename, so I'll search the project for any other proxy. Callers that use a() or b() directly, and comments that refer to b() or a(), still need checking. A test should build and query a managed object of each model. It should check that the proxy state is non-null after setup and that a second setup call keeps the same state. It should also check that copying column info carries every index over.